The ticket order model no longer lines up with the reworked API response classes and the ticket order status enum. It still reads the old field names and status value, so ticket orders cannot be built from server responses. It should read the current response shape and status so that orders, their category, their items and their display status keep working as before.

Today the status mapping switches on TicketOrderStatus.PAID. Building an order reads data.ticketOrderAttributes. The detail path takes the category id from ticketOrderRelationships.ticketOrderableGroup and filters included items by ticketOrderRelationships.ticketOrderItems. The response data classes now expose plain attributes and relationships, with category and items under relationships. That matches how MerchOrder already reads data.attributes and data.relationships. The enum value the branch handles is now WAITING_FOR_PUBLISHED. So I rename the accesses to fit the types rather than adding adapters or aliases that keep the old names alive. The behaviour stays the same: a non-numeric id still drops the order, the first category matching the relationship id still wins, and only referenced included items are kept.

The branch's outcome is unchanged: isExpired() gives "not_downloaded", otherwise "preparing". Its comment still speaks of a paid order and should get a look. If the category relationship id is not numeric, probably no category matches and the order is null, as before. A test should feed a response with included categories and items and check that the right category is picked and unreferenced items are excluded. It should also check that the status branch gives both strings, depending on expiry.